Edges routed by GenericTreeLayouter sometimes get bends that sit exactly on the source point or on the bend just before them. This happens when the source-axis bend and the collected target points coincide. These zero-length segments clutter the edge paths and confuse checks that walk consecutive path points. Each bend should differ from the point before it.

Right now the routing takes the absolute source point and, if `sourceAxis >= 0`, builds one axis-aligned bend. It adds that bend only if it differs from both the source point and the connector position. It then appends every entry of `targetPoints`, in reverse, with no check at all. So a target point that equals the source, the axis bend, or its neighbour in the list becomes a duplicate bend. The one guard we have compares the axis bend to the connector instead of to whatever actually follows it.

Rather than adding more special-case comparisons, I'll gather the whole sequence first: the source point, the optional axis bend, then the reversed target points. I'll then emit a bend only when it differs from the last point kept, seeded with the source. That handles every coincidence the same way, including runs of equal target points. The comparison is exact equality on doubles, which matches how these coordinates are produced. The target point is still set from `connectorX`/`connectorY` afterwards. A test should lay out small trees with several node placers and check each edge path: no two consecutive points are equal, and every segment is horizontal or vertical.